The simulation model class still wraps many element reads in explicit casts: reads from the electrical and thermal producer and consumer lists, the event list and the evaluation list, and the building blocks returned by the list manager. Those casts are leftovers from the days of untyped collections. They clutter the event loop, the trace routines, model initialisation and ID generation, and they trigger redundant-cast warnings that hide useful ones. I want these reads to rely on the declared element types. Behaviour, output and event processing order must stay exactly the same.

The model code reads elements in several places: the four loops in _Datensammeln over lstVerbraucherEL, lstErzeugerEL, lstVerbraucherTH and lstErzeugerTH; the event handling in _SimRun and _traceEreignisListe over lstEreignisse; the window cleanup in _SimAuswerten and _entferneAuswertung over lstAuswertungen; and the building-block walks in _traceBDEListe, _iniModell, _getAnzahlBausteineImModell and _createID, which go through ListenVerwalter.GetBSTNachBSTUnique. Every one of these reads casts its result to Baustein, Ereignis or Auswertung before using it.

These casts only made sense when the collections were raw and the list manager returned a plain Object. Since nothing outside this class changes alongside this work, the casts can only be dropped if the field declarations already carry element types and GetBSTNachBSTUnique already returns Baustein. I probably have that right, but I still need to check the declarations of the six lists and the return type of the list manager's method before I start. If any of them is still raw, removing the cast will not compile, and I would have to type the field instead, which is a wider change.

I am deliberately not rewriting the index loops as enhanced for loops or iterators, even though that is the obvious next cleanup. In _SimRun the first event is read and then removed with remove(0) before processing, and the comment there points out that an exception during processing drops that event for good. In _Datensammeln, _BerechneBst might touch the lists while a loop is running; I have not checked. The loops use a size captured in anz, and changing the iteration style could alter behaviour if the lists change during the loop. Keeping the loops as they are and removing only the casts means the compiled code should stay the same apart from the checkcast instructions, because generic reads get an equivalent cast inserted by the compiler anyway.

Removing a cast never changes which method overload is called, as long as the static type already matches. _BerechneBst takes a Baustein, and if the list holds Baustein then the argument type stays the same. In _SimAuswerten, the expression that used a parenthesised cast to reach m_AFenster becomes a plain field access on the get result, which is equivalent if lstAuswertungen holds Auswertung. The null checks in the while loops over GetBSTNachBSTUnique keep working, because casting null to Baustein was a no-op before.

There is one edge case to think about. If some caller somewhere puts an element of the wrong type into one of these lists through a raw reference, the old explicit cast would have failed right at the read. With generics the compiler still inserts a cast at the same point, so the ClassCastException would appear in the same place. So even this odd case behaves the same.

For verification, compiling the file is the main check, together with confirming that the redundant-cast warnings for these lines are gone. Beyond that, a test should run a short simulation and pin down three things: the number of events processed, the number of building blocks that _getAnzahlBausteineImModell reports, and the IDs that _createID produces for new blocks. Each should match what the current code yields. A second run of _SimAuswerten should still destroy the previous evaluation window and leave only one entry in lstAuswertungen.